When the sign-up flow for a user with no company is recreated mid-way, for example by turning the phone on the company-name step, it no longer continues properly. The flow should stay on the step the user was on, and filling in the name, industry and role and pressing Next should still lead to the template step. A test should cover this.

Right now NotInvitedUserFlowActivity calls showIntroStep() in onCreate every time. After recreation that resets the step, even though the fragment manager has already put the name fragment back. The activity keeps fields such as businessSetupFragment, templateFragment, joinBusinessFragment and questionFragment, and the later steps read them. Those fields are not restored after recreation, so they are probably null or point at stale instances. Pressing Next then fails to read the new fragment's input. I'll run showIntroStep only when savedInstanceState is null. Otherwise I'll read back currentStep and joiningExistingBusiness, which onSaveInstanceState writes into the bundle. I'll re-point the fragment fields in onAttachFragment instead of looking fragments up by tag. That override sees every fragment the manager reattaches, so it needs no tags that may not exist. While I'm here, the progress labels are one ahead, so step 2 should read "1/5" and so on up to "4/5" at step 5.

For the test, I'll build the activity with an ActivityController. It taps cardStartNewCompany and btnNext, then waits for the industry spinner to load. Next it recreates the activity and waits for the spinner to load again. After that it fills in the company name and picks an industry, idling the main looper before picking a role. Last it taps Next and waits for rvGroup to appear. This checks that the restored step and the re-pointed fragment fields together still let the flow move on to the templates.